The shared helper class in kotlin.reflect is named p_2. Its name says nothing about what it holds: JSON list parsing, object serialization, dp conversion and keyboard hiding. Every call site is hard to read. It should get a descriptive name that all callers use, with no change in behaviour.

In MicroAdapter, the sender's badges come from p_2.o0, which is given the user-badges string from CoroutineUtilsKt.getUserBadges() and ChatResMessage.BadgeMsgBean.class and yields a list of badge beans. Elsewhere the same class is used as p_2.E0 to serialize an object, p_2.D0 to parse a single object, p_2.G to turn a dimension into pixels, and p_2.u with an EditText and a context. None of this shows in the name p_2, so readers have to open the class to learn what a call does. I am renaming the class to AppHelpers and keeping it in the same package. The method names stay unchanged for now, so each caller only needs a new import and a new qualifier.

The rename runs project-wide. Callers include RoomChatFragment, CPMicroAdapter, LavSocketClient, AppActivityManager, GemBoxPopView and probably others, and every import must move over or the build breaks. A compile of the whole project is the real check. If tests exist, one should confirm that AppHelpers.o0 still returns the same badge list for a known JSON string.